The bulletin item view still loads the sender and receiver avatars through the old image URL helper in the shared library. The library now has a consolidated image URL utility, and other views such as the home notes view are moving their portrait URL handling onto it. This view should do the same for every bulletin category that shows avatars, so that avatar URLs are turned into image URIs the same way across the app. Otherwise the avatars can look inconsistent, and the library keeps two parallel entry points.

Today BulletinItemView.bindData-style logic switches on category. For category 1 it shows toIcon and textTo and sets fromIcon and toIcon from data.sender_head and data.recver_head. For category 2 it hides toIcon and textTo and sets only fromIcon. For category 3 it makes both icons visible and sets both heads. Each call goes through ImageUrls.toUri, imported from com.galleza.lovepiggy. The same library is reshaping its helpers. The notes view is moving portrait URLs to ImageUrlUtils.toPortraitUrl and audience counts to UserDisplayUtils.formatCount. So ImageUrls is probably being folded into ImageUrlUtils, and this file has to follow or it will stop compiling.

The least invasive fix is to swap the import and use ImageUrlUtils.toFrescoUri at every call site, which keeps the Uri-returning shape that setImageURI expects. I could instead use toPortraitUrl as the notes view does. But that produces a URL string for the portrait widget, not a Uri for a plain image view, and I'd have to convert it myself. The call sites are only in the three category branches. The text building (buildPairText, buildGiftText, setGiftMessage) and the visibility rules stay as they are.

Edge cases: empty or null heads. I still need to check that toFrescoUri handles these at least as gracefully as toUri did and doesn't throw. I also need to check whether it normalises relative paths or sizes differently. A test should bind each category with sample heads, including an empty one, and assert that the right Uri reaches each icon. It should also confirm that toIcon stays GONE for category 2.